The apps page test does not check the app category spinner. With only a user app installed, picking the second category should show a count of zero and an empty system app list. The test should pin this down so category filtering cannot silently break.

The test installs a single user app, "com.example.notes", opens the main screen, reaches the apps page, and then goes straight to the options for that app in rvUserApp. Nothing drives the spAppCat spinner, so the category switch between user and system apps goes untested. From the assertions I plan, index 1 is probably the system category. With no system apps installed, the tvAppCount text should read "0" and the rvSystemApp adapter should report zero items.

I'll call setSelection(1), idle the main looper so the selection listener and any list refresh run, then check the count text and the adapter item count. After that I'll set the spinner back to 0 and idle again, so the rest of the test still finds the notes app in rvUserApp. The test should pin down both the visible count and the adapter's item count, since either could drift on its own. No production code needs to change.